The arrow loader item in our list leaks mode subscriptions. Each time it is bound to a view, it adds another subscription and never removes the older ones. After recycling or rebinding, several subscriptions drive the views at once, sometimes views the item no longer owns. Each bind should leave exactly one live subscription, and none should remain once the item is unbound.

In bind, ArrowLoaderItem creates an ItemArrowBinding and adds a subscription to the mode observable into compositeDisposable. That subscription observes on the main thread and uses distinctUntilChanged. Nothing ever clears the composite. onViewDetachedFromWindow only logs. Groupie can bind the same item again, or recycle its view holder to another item, so subscriptions pile up. Each one keeps a reference to an older binding and keeps calling setMode on views that may now belong to a different item.

The fix is to clear compositeDisposable at the start of bind, so a rebind replaces the old subscription rather than adding to it. I also override unbind to clear it before calling super, which ties the subscription's lifetime to the binding. I use clear rather than dispose because dispose would make the composite reject every later add, and this item gets bound again. I choose unbind over the detach callback because detach can happen while the holder is still bound. A test should bind twice, emit a mode, and check the views update once; after unbind, an emission should leave them untouched.